Nothing currently checks what happens when the app launches a second time on a device that already has a database. A repeat launch must not reset the stored language or bring up the first-run dialog again. We need a regression test for that, so a user's saved language choice survives every later start.

The existing first-start test drives `LGBSplashscreen` through its permission result and expects `Registration` to open. Nothing covers a launch where state already exists. If the splash screen probably sets up or reseeds the database on every start, a returning user would lose their language and see the `Alertdialog` flow again. I only want to pin the behaviour down in a test here, without touching the splash code. Whether the current code already passes is something I still need to check by running the test.

The test first calls `AppTestSupport.firstStart()` and drains whatever that start opened by passing `Void.class` to `nextStarted`, so leftover intents don't leak into the second launch. Then it opens a `DatabaseHelper` on the Robolectric application and stores "ta" through `updtlanguage`. It starts the splash again, asserts that `getupdtlanguage` still returns "ta", and asserts that no `Alertdialog` is started. I need `assertNull` and the `DatabaseHelper` import for this. Using an actual non-default value like "ta" matters, because a reset to the default would otherwise go unnoticed.